Some bean classes now live under the com.zenrevo.remote package instead of com.zenrevo.remote2. These are FavoriteBean, BasicTVResponse, TVAudioBean, the douban play-info bean and the QingTing beans. This fragment and many other callers still import them from the old package, so the build breaks. Every reference should resolve to the new location.

This fragment shows the favourites list using FavoriteAdapter and TvApi. It imports FavoriteBean from com.zenrevo.remote2.fm.favourite.bean. It imports BasicTVResponse and TVAudioBean from com.zenrevo.remote2.midware.bean.tv. Those classes now sit under com.zenrevo.remote, so the old imports no longer resolve. I only need to change these three import lines. The rest of the file keeps its remote2 imports: FavoriteAdapter, Refreshable, TvApi, ResourceUtils and the others.

I could move the beans back instead. But other callers are already switching to the new package, including the TV bean file in com.zenrevo.remote2.midware.bean.tv itself, which now imports TVAudioBean across packages. So the simplest consistent fix is to repoint the imports everywhere. The catch is the split: TVPlayBean stays in remote2 while its siblings move, so I change the imports class by class, not by replacing a package prefix. The remaining callers and the unit test in the action package need the same update. A clean compile, plus that existing test passing, is probably the check.